When a new automatic backup is created, the calls that fill its image, audio, video, document and LINE media lists use long helper names that spell out each source. This makes the flow hard to read. The calls should say plainly which media kind each one fills, and the backup should fill those lists exactly as it does now.

In JS3AutoModel, creating a new backup calls five LocalMediaHelper methods one after another. Each gets the context, the caller's db and the new backupId, so every media row lands in the same transaction. The names spell out the source of each list: MediaStore for images, audio and video, a document enumerator for documents, the file system for LINE. That detail belongs inside the helper. I want the call site to name only the media kind, so I'm switching to insertImages, insertAudios, insertVideos, insertDocuments and insertLineBackups. The arguments and the order stay the same, and backupId is still returned.

LocalMediaHelper needs a look. It has to expose these names with the same signatures and keep using the passed-in db rather than opening its own. Any other callers of the old names probably need the same update. A test should create an auto backup and check that rows for all five kinds exist under the new backupId. If the caller rolls back, none of them should survive.